The generated model class for the concave mirror rays simulation has several leftover local variables that do nothing. One is a boolean that only mirrors the osp_ejs check. Another is a size counter in the state-pushing routine that is assigned and then immediately added to the offset. The rate routine sets an offset to -1 and then right away to 0, and it reads a time value that it never uses. These cause compiler and IDE warnings and make the code harder to follow. Please clean them up without changing any behaviour: the state layout, the reinitialization checks and the library-path handling must stay the same.

Right now _getEjsResources builds an empty HashSet in a local and returns it. The constructor keeps a `_ejsrt` flag that is set to true only inside the `property != null` branch and is then copied into `libPath`. No other lines shown read `_ejsrt`. In `__pushState`, `state_size` is written once per array and then added to `offset`, so it is only a detour. In the rate routine, `offset` starts at -1 and is reset to 0 on the next statement. The `double time = _state[offset++]` line reads a local that nothing shown uses, and `offset` is reset to 0 again before the user ODE code runs.

Every one of these can be folded into its use without any effect. I return the new set directly. I assign `libPath = true` inside the branch, because `_ejsrt` is always true there. I add `x.length` and `y.length` straight to `offset`, and I declare `offset` as 0 from the start. Dropping the `time` read also drops its `offset++`. That is fine because the next use of `offset` is the reset to 0, so the final index does not matter. I still need to check that nothing later in that method reads `time` or the post-increment offset. I also considered keeping `state_size` in case more arrays are added later. But the rate routine already uses the direct `offset += _x.length` pattern, so matching it is more consistent.

Some edge cases need care. The comparison loops in `__pushState` use `offset+i` before the copy, and the `t` slot check runs after both advances. Because offset still advances by exactly the same amounts, the index of `t` does not change. The catch block still sets `libPath = false`. `Simulation.setPathToLibrary` is still called before `libPath` is assigned, so its order relative to that assignment is unchanged.

No other files need changes. For tests, I would pin down three things. Pushing unchanged x, y and t should leave `__mustReinitialize` false. Changing any one of them, including t in the last slot, should set it. The rate output for a known state should be the same as before. It is also worth confirming that the osp_ejs property still turns on the library path.